The shared utility class no longer builds. Many of its calls use listener callbacks, camera and file helper methods, and model setters by names that the current interfaces and helper classes do not have. Examples are the download status callbacks, the common success and failure callbacks, the subject selection callback, and several camera helpers. Because this class is used across the app, the module cannot compile until it matches those APIs. The aim is to make the class build against the current interfaces and helpers, with the same behaviour as before.

The utility class talks to several collaborators through callbacks and static helpers. Network calls report back through a Listeners.CommonListener. Downloads go through DownloadFileTask with an anonymous DownloadStatusListener. Image capture and encoding use CameraUtils, and item and subject clicks go out through subject listeners. Right now the class calls these under names that don't match what those types declare. It uses onSuccess/onFailure on the common listener and onItemEvent/onSubjectClick on the subject listener. It overrides onDownloadSuccess/onDownloadFailure in one download listener and onDownloadComplete/onDownloadError in another. On the camera side it calls getOutputMediaFile, getUriForFile, imageName, fileSuffix, checkPermissions and decodeBitmap, and it calls setBase64Data on the file info model. The call sites have drifted away from the APIs, and the two download listeners don't even agree with each other.

The contracts are clear where I can read them. CommonListener declares onCommonEvent(Object) and onCommonAction(Object, Object), and BaseNavigationTransportActivity treats onCommonAction as the success path. DownloadFileTask.DownloadStatusListener declares onSuccess(Object) and onError(Object). Its onPostExecute passes the saved absolute path on success and an error message string on failure. That fits the existing bodies, which do o.toString() or cast to String and then build a File.

I'm fixing the call sites rather than adding alias methods to the interfaces. Aliases on an interface would make every anonymous implementer, such as the activity's logout listener, implement both names. That is more churn, and the two names could end up with different meanings. So each old call maps to the real method with the same meaning. Retrofit onResponse and Rx onNext go to onCommonAction(value, null). onFailure and onError go to onCommonEvent, keeping the same argument each passed before: t.toString() in one place and null in the other. The download failure branch already calls listener.onCommonEvent(null), which confirms this mapping is what the rest of the code expects.

On the camera side, the photo capture path becomes createMediaFile(1, context) and getFileUri(context, dir), and the photo name is built from folderName. The "Choose from Library" extra becomes documentExtensions, and the permission check becomes isPermissionGranted. The two file info builders switch to decodeSampledBitmap, which another method in this class already calls with the same (8, path) arguments, so that one is plainly correct. FilePickActivity reads "Suffix" with getStringArrayExtra, so documentExtensions has to be a String[]. If it is any other type, the picker quietly gets null and shows every file, so I need to check its declaration in CameraUtils. The items list in the photo dialog becomes ArrayList<String>, probably because handleImageSourceChoice is declared with that parameter type. I'll check that.

In PerformanceActivity's click branch, the subject listener's call becomes onSubjectItemSelected, the same method the subject-name branch uses further down. I still need to check that this listener type really declares it with (String, Context-or-Object) parameters. The setter rename to setBase64 depends on the file info model. The matching file info builders should be checked so they all use the same setter.

The first test is that the module compiles. After that, a DownloadFileTask against a reachable URL should deliver the file path to onSuccess, and the caller should go on to pull out the file name. A failing URL should reach onError, show the download-failed toast and fire onCommonEvent(null). A stubbed Retrofit success should reach onCommonAction, and a timeout should show the time-out toast and reach onCommonEvent. Picking an image should fill in bitmap, base64, MIME type and file name. The "Take Photo" flow should still write to cachePath and start the capture activity with request code 1.